The recompose lambda for the mnemonic verification content still re-invokes an old entry point, ListFactory.mnemonicVerifyContent. The verify screen now lives with the other mnemonic screens. Recomposition should re-run that verify screen with the same words and callbacks, so the wallet backup-verification step keeps working after state changes.

MnemonicVerifyContent is a Function2 lambda that Compose calls to restart the scope. It ORs 1 into the captured changed flags to set the force bit, passes the result through updateChangedFlags, and currently calls ListFactory.mnemonicVerifyContent with mnemonicWords, onNavigateBack, onVerified, the composer, the flags and defaultBits. The mnemonic UI is being reorganized: the display content now uses ContentSection and PdexButton directly, and the create-wallet flow moved to a new step enum. The verify composable is now MnemonicScreenKt.MnemonicVerifyScreen, so the restart call has to target it.

The new signature has a different parameter order. onVerified now comes before onNavigateBack, and there is an extra second parameter that I pass as null. The null slot probably relies on a default, which is why defaultBits must be passed through unchanged and still mark that slot as defaulted. I keep the changed | 1 flag handling as it is. Swapping the two callbacks by mistake would make "back" confirm the backup, so a test should check that each callback fires from the right control after a forced recomposition.